The ad library's failure callback takes an error type called AdError2. The trailing "2" means nothing to callers. Every listener implementation and every disabled-placement path in AdManager has to use that odd name. The error type that load failures carry should simply be called AdError across the library and the app, so listener code reads naturally and stays consistent.

AdManager checks placement.enable in each of its load entry points. When a placement is disabled, it calls listener.onAdFailed with a freshly built AdError2(0, "placement disabled") and an empty AdConfigBean.AdConfig.AdUnit. Those entry points are the plain loadAd paths, loadAdWithCallback and loadAdFromActivityWithCallback. The failure signature is declared on AdLoadListener and mirrored in AdListener and AdAnalyticsListener. Many Java and Kotlin listeners in the app override it. Most of them read error.code and error.message for analytics.

I am renaming the type itself, so the interface signature, the base classes, every override and every import have to move together. Otherwise overrides stop matching and compilation fails. I am not adding an alias or keeping AdError2 as a subclass, because that would leave two names for one concept. The constructor arguments, the code 0, the message text and the empty AdUnit stay the same, so behavior does not change.

One thing needs checking. An AdError name may already exist in the library or be imported from an ad SDK in some files. If so, imports could clash or resolve to the wrong class. I also need to look for any remaining AdError2 references outside the files I touch. Compilation is the real test here. A small check that a disabled placement still reports code 0 with "placement disabled" would pin the behavior.